The doc comment on the swap form's seeding in ElteTroComponent says the presenter's request step asks the send wallet's fee estimator, "which knows no Dogecoin fee". That is no longer true: the estimator gives the send coin's own fee. The comment is now misleading and should describe the current behaviour.

The comment on `seed` explains how the option's sides and amount go into the running form's `SwapViewModel`. It also explains how the store takes the provider's quote together with the option's network fee, as the presenter's request step builds it. The parenthetical claims that this step's fee estimator "knows no Dogecoin fee". Some of the swap screen tests now open a funded Dogecoin wallet, with the node's Dogecoin fee rates and a stored DOGE price, and they expect quotes and orders to go through. That only works if the send wallet's estimator answers for its own coin, so the old remark is stale.

Only the wording changes. The comment should say the step asks the send wallet's fee estimator for its coin's fee. The sentence about the floating screen being bridged the same way stays as it is. No code behaviour changes here. The funded `openSwapScreen` tests already exercise the Dogecoin fee path, so they cover what the new wording claims.